Building with the item in the off hand gets cancelled on the first tick. Slowness also ignores the configured per-level penalty and can drive the build step to zero or below. Off-hand builds should work, and slowness should use the config value.

The tick handler checks the item against `m_21205_()`, which is always the main-hand stack. If the build started from the off hand, the main hand usually holds something else, so the build aborts at once. I should compare against `m_21120_(data.hand)` instead. I still need to confirm that the stored entry records the hand from the right-click. The test can move the item to the off hand, put a different item in the main hand, and check that ticks still advance and place the block.

In the slowness branch, the step loses a fixed `.10f` per level. `Config.slownessEffectPenalty` is applied only when the step has already fallen below 0.1, and then it is subtracted again instead of clamping. I'll subtract `level * slownessEffectPenalty` once and clamp the result at 0.1. The test should set the penalty to 0.2 and check a partial reduction at amplifier 1. Then at amplifier 4 the penalty overshoots, and the test should see the step floor at a tenth.